Native ads leak when the unit id changes while an ad is still loading, because the late ad gets kept or cached. A caller releasing an ad the loader no longer holds, one that was replaced or already handed out, is silently ignored. Every such ad should end up destroyed.

Right now NativeAdLoader's load callback only drops an ad in the earlier checks near the top of the handler. It never asks whether its own listener is still the current loadedListener. If the unit id is swapped mid-load, the stale callback still delivers its ad as if it were current. releaseAd also only acts when the object is the nativeAd it holds. It removes the adCache entry for slotId, destroys the ad and clears the field. Any other NativeAd passed in is ignored and never destroyed. An ad that was replaced or already opened therefore leaks.

My plan is to compare the callback's identity against loadedListener and destroy the ad when they differ. This reuses the listener swap that replacing the unit id probably already does, so no extra generation counter is needed. In releaseAd, a foreign NativeAd is only destroyed. The cache entry and the field are left alone because they belong to the ad currently held. NativeAdWorkerMulti gets the same two fixes. Tests should show that a stale-listener ad is destroyed and not stored, and that releasing a non-held ad destroys it while keeping the held ad and its cache entry.